After a checklist approval succeeds, the approval screen should reload the checklist's details. Right now this code points at an old JSON helper package and an old details loader, so it is out of step with the rest of the app. The refresh should use the current helpers and show correct details.

When the approval status resolves, ApprovalStatusObserver reads checklistId and repository from the QmsApprovalViewModel. It then adds the liveData of a fresh details loader as a source on detailsLiveData, watched by a QmsResultObserver. The loader it builds comes from the repository package. JsonUtils is imported from app.json, while other files are moving to json.JsonUtils. The matching loader in projectone.data is QmsDetailsLiveDataMapper, which sits beside QmsRepository. I switch both imports and build the mapper with the same (repository, checklistId) arguments. I keep the requireNonNull guard and the observer as they are.

The mapper's liveData field probably comes from the new liveData alias on NetworkBoundResource or LocalResource. That still needs a check. Those base classes now defer loadFromDb to the main thread, so the loader sees its repository and checklist id. That matters because the old base classes called loadFromDb or loadFromLocal from the constructor, before subclass fields were set. Each success adds a new source, which is the same as before. A test should pin down that after a successful approval, detailsLiveData gets the reloaded details for that checklistId.